The CodecConfig field that selects which screen flow runs is named exitState. The name is misleading because it holds values like 6 for the main menu, 14 for play, 19 for the points screen and 27 for the ending. It should carry a name that says what it holds, so the tests and docs read correctly.

Everywhere I look, CodecConfig.exitState is used as the selector for the screen flow, not as an exit marker. Player.updateScene's docs say it runs the title sequence, menu slide-in, unlock, results, help and ending by its value. The tests wait for it to reach 6 (main menu with scene 3), 14 (level running, with gameState alongside), 19 (points screen) or 27 (ending). Meanwhile the real "stop the run loop" signal in action 6 is written to lastKey = -1, which is also badly named. So I am renaming the field to screenState. I am also pointing that exit write at a field named runState rather than lastKey.

The tests read fields by string through Emu.getInt and the cc helper, so nothing fails to compile if a name is missed. Every literal "exitState" in MenuPagesTest, EndingTest, CheatTest, DeathTest, StartTest, LevelPlayTest, LevelEndTest and Emu (including the javadoc example and the Emu helper that waits for 14) has to change with the field. The Player comments about subState and the flow also need updating. The existing assertions on values 6, 14, 19 and 27 then pin down that behaviour is unchanged.